In BAHashTagHelper, the private helper that extracts each tagged token is named like a getter, yet it returns nothing and only appends what it finds to collected state. Rename it so its name says it collects, keeping the parsing behaviour exactly the same.

BAHashTagHelper walks strToProcess character by character and tracks hasBegin, indexStart and indexEnd. When a marker token ends, it calls a private helper named getCharactersBetween. It calls the same helper when a token runs to the end of the string, passing strToProcess.length() as the end. The helper is void. It takes the substring, drops a bare marker of length 1, and otherwise strips the marker before appending. The "get" prefix suggests it returns a value, which misleads anyone reading the call sites, because both calls discard nothing and rely on side effects.

I'll rename it to collectCharactersBetween and update its doc comment to match. The method is private, so only the two call sites inside this class need updating, and the project should still compile. I'm not changing the substring bounds, the length-1 check or the end-of-string flush. Existing tests on tag extraction should pass unchanged, including the case of a token at the very end of the string and a lone "@ ".